The transactions tests cover a withdrawal of CP/CD only for a non-trust policy, where the upload step is skipped. Two other flows have no coverage. The first is a trust policy, which must go through the notice, a printed form to sign and the signed-form upload before the terms and submission. The second is a policy with an outstanding premium under Change of Payment Mode: the mode should stay locked and Pay Now should be offered, but a payment the service reports as unpaid must not unlock the policy. Both flows need tests so they cannot regress unnoticed.

The existing non-trust withdrawal test starts by signing in as alice and then calling the API directly to put a direct-credit bank account on file for TK1000102. It inserts the direct credit, stamps its T&C and declaration dates and submits it to the backend, all inline with the transaction id "j11-dc". The trust-policy test needs exactly the same precondition for TK1000101 under its own id. So I'll lift that sequence into a private static helper that takes the policy number and the transaction id. The old test then becomes a single call, and both tests seed the server the same way.

For the trust policy, I select TK1000101 with a full cash withdrawal and go next. A dialog tagged "Notice" appears, and its okBtn stays disabled until the form's running number arrives. I wait for the button to become enabled before clicking it, rather than guessing a delay. After that the pager should be on page 1. I'll read the private woccTransaction field by reflection, since it is the only handle on the record. Its eDocRefNo should match WOCC followed by twelve digits, which proves the running number was actually assigned. I then idle the main looper and wait for the next started activity, which should be PDFViewerActivity, the form to print and sign.

For the upload, I write a small generated PNG into the cache directory so the test depends on no asset. I check that the UploadFragment shows "All pages must be uploaded". Then I call uploadFile with the file's path and the record's TransWOCCID, and wait until the fileListing adapter holds one item. Only then do I go next to page 2, tick agree2Btn on the TncFragment and finish with tacAndSubmit. The whole body goes in a try with restore() in finally, so a failure part-way does not leave state behind for later tests.

For Change of Payment Mode, TK1000102 should show "outstanding premium" among the visible texts and keep contentPlaceholder gone, so no new mode can be picked. Pay Now starts RegistrationActivity with "url" and "payload" extras. The WebView won't render the page under the test runner, so I'll post the payload myself as a form-urlencoded request, the same way the WebView would. A small HttpURLConnection helper can do that and return the body. The page should mention the policy, 180.00 and UNPAID.

Next I need the page's own button. I pull hfJSONValue out of the returned HTML with a regex and post it back with action=pay. The answer should say "Payment status: UNPAID". The edge case that matters is that an unpaid answer must not be recorded as paid. So I reopen the transaction from scratch, pick the same policy again and assert that payNowBtn is still visible.

These additions need imports for PDFViewerActivity, UploadFragment and PolicyPaymentDetail. The dashboard tests for the certificate page change separately. The search-activity refactor touches no transaction flow here, so nothing else in this class has to move.